The shared helper that answers "has the ad-free purchase been bought?", "is a network connected?", "what is the saved ad setting?" and formats video durations sits in an odd package under an unclear class name, with one-letter method names. Callers such as the image grid are hard to read, and their comments must explain what each call means. These checks should read plainly where they are used, with no change in behaviour.

In the image grid, the activity loads the saved AdConfig through a_2.p and falls back to "disable" when nothing is saved. It inserts ad placeholders after every 8 images only when a_2.x is false, a_2.w is true and the status is exactly "enable"; otherwise it copies the images as they are. The logic is fine, but x, w and p say nothing about what they check, so the comment has to spell it out. I am moving the class into com.castmirror.app.common.core.support, next to AdConfig and BaseActivity, and naming it AppUtils. Its methods become isAdFree, isNetworkConnected, loadAdConfig and formatDuration. I could keep the old class as a thin alias, but that would leave two names for the same checks, so a clean rename is better.

This is purely a rename. The null-config default, the condition and the "enable" comparison stay exactly as they are. I also need to update every caller: the video grid, the remove-ads screen, and the tests that use PREFS, KEY_AD_STATUS and the ad-free check. The existing tests should pin this down: ad rows appear when the status is "enable", and an ad-free purchase shows no ad rows.